The feed's like button handler no longer compiles against the feed adapter, because it reaches the adapter's context through a Java-style getter call. It should build again and keep the same behaviour: toggling the clap icon and tint, and changing the local like count by one.

When a like is tapped, LikeClickListener flips the item's liked state and adjusts likeCount by one. It then loads ic_clap_selected or ic_clap_unselected into likeIcon through Glide.with(adapter.getContext()), and sets the tint to null or to white. FeedAdapter probably exposes context as a Kotlin property now. Kotlin code cannot call a Kotlin property through the getContext() name, so these two Glide calls are what breaks the build. The fix is to read adapter.context directly. Adding a getContext() function to the adapter instead would clash with the property's own getter, so that route is out. The Java PostActionClickListener can keep calling getContext() on PodcastAdapter, because Java sees the generated getter.

Nothing else in this handler needs to change. The selected and unselected branches, the tint handling and the count step all stay as they are. A test should check that tapping toggles the icon and tint, and that likeCount goes up by one on a like and down by one on an unlike.